The factory reset action keeps its error-message list in one static field that every request shares. Concurrent requests can clear or add to each other's messages. Because the same list object is stored in the session, a user can also see another user's messages or lose their own. Each request should get its own message list, so that the errors shown belong only to that request.

Right now factoryResetAction holds msgs as a private static final ArrayList. execute clears it, isExecutable appends at most one message key to it, and the same object ends up in the session under "message". Struts action instances are shared across threads, so two requests running at once share one list. One request's clear can wipe another's error before it is shown. A session attribute can also point at a list that later requests keep changing. The clear-at-start comment only covers the sequential case. Wrapping the list in synchronization would not help, because the problem is the shared object itself, and that object lives on inside sessions. So I'll create a fresh ArrayList at the top of execute and pass it into isExecutable as a parameter instead of letting it reach a field. The clear call stays and is now harmless. The comments describing the shared list go away.

The same static msgs pattern appears in backupAction, inspectionLogSearchAction, createCertificateAction, networkSettingAction and settingAction. Those get the same treatment, and helper signatures change wherever they wrote to the field. Other actions may need a look for this pattern too. A test should run two requests with different failing conditions, one after the other or at the same time, and check that each session's message list holds only its own key and is a separate object.